When the screen channel's ICE candidates are set up for a conference, the candidates are added and the result is reported before the remote answer has necessarily been applied. Candidates and the reported state can therefore reflect a channel that is not ready yet. The work should finish in order: apply the remote answer first, then add candidates and report.

Right now setupIceCandidates launches SetRemoteAnswerAction on the channel's coroutineScope with Dispatchers.IO and returns immediately. The candidates are then added to the peerConnection, and the channel's candidates and state are read back. So there is a race: the answer may not be applied yet. The existing comment admits this. Candidates are dropped silently when the channel or its peerConnection is null, so losing the race can mean lost candidates or a stale state in IceCandidatesResult. The audio and video paths have the same pattern and need the same fix.

My fix is to join the launched job. That makes the function suspend, so every caller has to be checked to confirm it runs in a coroutine. I keep the launch on the channel's scope rather than calling SetRemoteAnswerAction directly. That way the work still runs on IO inside the channel's scope and is cancelled with it. A join on a cancelled job returns without throwing, so that case probably goes on to add candidates anyway. A test should check that the answer is applied before any candidate is added and before the result is built.